The web load failure panel tracks its retry flow with a class named and documented as a payment state machine, and a retry click calls a method named "markDone". This misleads anyone reading the panel or the state class. The class and its state-3 transition should carry names and documentation that describe page-load retrying, with no change in behavior.

WebLoadFailurePanel keeps its retry flow in a PayStateMachine held in the field retryState. The class header says it tracks a payment flow. The states are 0 initially, 1 after tryStart (unless the state is 3), 2 after markReady, and 3 after markDone, with tryResume turning 3 back into 2. The panel's own comment says showConnectingPanel acts only in state 1, isRetrying reports states 2 and 3, and the retry timeout is armed only in state 3. onRetryClicked calls markDone, which reads as if the flow finished when it is really starting a retry. Only the naming is wrong; the logic is correct.

I'll rename the class to RetryStateMachine, keeping it in com.game.sdk.login, and rename markDone to markRetrying. Both still set state 3. I'll also rewrite the header comment to describe a page load and its retries. A rename is better than adding a second class, which would leave two identical machines. The field name retryState already fits. Any other callers of PayStateMachine or markDone still need a look before renaming. A test should pin that markRetrying sets state 3, tryStart leaves 3 alone, and tryResume turns 3 into 2.